The remote config provider calls Firebase Remote Config and Task through short, unclear method names (i, q, d, v, w) instead of the library's documented methods. This makes the code hard to read, hard to check against the Firebase docs, and likely to break against the published SDK. It should use the real public API so it builds and behaves as documented.

Right now fetchConfig calls remoteConfig.i() to get a Task<Boolean>, then checks task.q() in the completion listener before pulling the activity out of activityRef and calling triggerCrashIfRequested on CalculatorMainActivity. Setup builds the settings with .d(cacheExpirySeconds) and applies settings and defaults through v and w. From how they are used, these map onto fetchAndActivate, isSuccessful, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. I'll switch to those named methods and leave the control flow as it is: the null guard on remoteConfig, the activity instanceof check, and the call to fetchConfig after setup.

Wrappers or reflection would only hide the problem, so I'm calling the SDK directly. The splash screen activity has the same issue with .d on fetchAndActivate's task and needs addOnCompleteListener there. Other files may use similar names and still need a look. setConfigSettingsAsync and setDefaultsAsync return tasks, and I'm not chaining the fetch behind them, which is no change from today. A test should confirm that a successful fetch reaches triggerCrashIfRequested and that a failed one does not.